MatchRowBinding identifies its model variable by a hard-coded id of 30, both when accepting a variable and when notifying property changes. If the generated BR ids shift, the binding quietly stops accepting its model. It should follow the generated BR ids instead.

Today setVariable compares variableId against the literal 30 and casts the value to GroupRank. setModel then calls notifyPropertyChanged(30). The comment claims only id 30 is stored. That number is only correct while the generated BR table happens to give `model` that value. Once a variable is added or removed from the layouts, the ids renumber. The binding would then reject its model, or fire change notifications for the wrong property, and nothing would fail at compile time.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification stay in step. The same literal-for-constant swap is going into the other bindings that use 30, 18, 25, 52 and 56. The nearby comment still mentions id 30 and probably deserves a reword. A test should check that setVariable(BR.model, aGroupRank) returns true, and that a listener receives BR.model after setModel.